Classes in a nested package are being put in the wrong cell. For example, with cells for org.jdom2.output and org.jdom2.output.support, a class such as org.jdom2.output.support.Walker lands in the parent package's cell and not in its own. Each class should go to the cell of its most specific matching package, so diagrams reflect the real package structure.

In the node lookup in LayeringRuntime2, the loop over a node's filters keeps the "deepest" match. A later filter m replaces the current winner only if m.matches(sr.match), meaning the new filter must match the previous winning filter. That is the wrong direction. Take org.jdom2.output.* followed by org.jdom2.output.support.*. The broader pattern matches the narrower one, but the narrower one does not match the broader one. So the broad filter keeps the win, and Walker resolves to org.jdom2.output. I plan to flip the check to sr.match.matches(m): a later filter wins when the current winner also matches it, i.e. when it is as specific or more. With equally specific filters, the later one still wins, as before. This probably depends on Filter.matches accepting another filter as an argument; I should check that it does.

In CodemapTest, the current test only looks up XMLOutputter, which already lands correctly. I'll look up org.jdom2.output.support.Walker in the same invokeAndWait and assert that it maps to "org.jdom2.output.support: org.jdom2.output.support.*". I'll keep the existing assertion for XMLOutputter so the parent cell still claims its own classes.